The Room database implementation for the office contacts database does not build against the current Room library. It does not fulfil what Room expects of a database: it cannot drop its tables, does not react when the database is created or opened, offers no way to wipe all stored data, and its auto-migration hooks declare types that do not match Room's own declarations. The outcome wanted is a database class that compiles, opens normally, keeps change notifications working for observers of the contact and tag tables, and lets callers clear all contact, email and tag data in one step.

Today the open-helper factory builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)` that has `createAllTables`, which creates `Contact`, `ContactIncludeEmail` and the other tables. The delegate has no `dropAllTables`, `onCreate` or `onOpen`, and the database class has no `clearAllTables`. All of these are abstract in Room, so the class cannot compile. The auto-migration hooks have a second problem. `getAutoMigrations` takes `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. These do not match Room's `Class<? extends AutoMigrationSpec>` signatures. Because the erased parameter type is the same plain `Map`, this is a name clash rather than an overload.

I'll fill in the missing pieces directly, matching what Room itself expects. `dropAllTables` issues `DROP TABLE IF EXISTS` for the four tables the schema knows: `Contact`, `ContactIncludeEmail`, `ContactTag` and `contact_and_tag`. `onCreate` can stay empty, because no creation callbacks are wired up here. `onOpen` matters more than it looks. It has to store the opened database in `mDatabase` and call `internalInitInvalidationTracker`. Without that, the invalidation tracker never attaches, and LiveData or Flow queries over contacts would silently stop updating. I'll correct the two auto-migration signatures by importing `AutoMigrationSpec` and keeping the bodies as they are: an empty migration list and an empty set. No auto migrations exist, and the existing comments already say schema changes need supplied migrations.

For `clearAllTables` I'll follow Room's usual shape. It asserts it is not on the main thread, fetches the writable database from `getOpenHelper()`, and runs `DELETE FROM` on each of the four tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a `finally`. I considered simply reusing `dropAllTables` followed by `createAllTables`. That would throw away schema state and bypass the transaction, and deleting rows is what callers expect.

One edge case needs a look. `contact_and_tag` is probably a junction between contacts and tags. If the schema declares foreign keys with enforcement on, deleting `Contact` before `contact_and_tag` inside the transaction could fail. Room normally defers foreign keys in that situation, so I need to check the entity definitions before settling the delete order. The drop order in `dropAllTables` raises the same question. The main-thread assertion also means callers from UI code will get an exception, which is intended.

The DAO for tags needs to change too. Its `loadContacts` casts `arrayMap.keySet()` to `MapCollections.KeySet` and its iterator to `MapCollections.ArrayIterator`. Those are internal collection types that the newer `androidx.collection` no longer exposes in that form. Typing them as plain `java.util.Set<String>` and `Iterator` keeps the batching logic for more than 999 keys unchanged. Other DAOs may have similar casts, and they still need a look.

A test should open an in-memory database and confirm the open succeeds. After inserting a contact, an email row, a tag and a link, it should call `clearAllTables` and check that all four tables are empty. Calling it on the main thread should throw. An invalidation observer on `Contact` should fire after a write, which proves `onOpen` wires up the tracker. `getAutoMigrations` should return an empty list.